The share screen's code uses confusing local names that make the selection and sending logic harder to follow than it should be. The duplicate-check flag is called `exit` although it means the member already exists in the list. The limit dialog is `alertDialog1`, the follow-up text message is `message2`, and the query string is `mParams`, which reads like a field. The click handler also copies the view holder into an extra `holder` variable. These names should say what they hold. The sibling share activity has the same patterns and should match. No behaviour should change.

Right now the list adapter in ShareMainActivity binds each row and sets a click listener that flips the bean's select flag between 0 and 1. It swaps the check image between gou_1 and gou_0, then calls onButtonClick. Inside the listener it reaches the image through a local copy, `final ViewHolder holder = viewHolder`. onButtonClick walks selectList and compares ids to decide whether a newly selected member is already present. The flag for that is named `exit`. Every time I read "if(!exit)" I first take it as "if not exiting", which is wrong.

The other names cause the same small stumble. `alertDialog1` implies there is an `alertDialog` somewhere nearby in that branch, and there isn't. `message2` is the optional text note sent after the card, and only when content has a length greater than zero, so `noteMessage` says that. `mParams` has the m-prefix this codebase uses for fields, yet it is a local final string holding the grant_type and appid query appended to Api.BASE_URI after replacing "app?" with "sns?". `query` describes it better.

I plan to rename and nothing else. The comments already document the subtle parts: the more-than-8 branch that shows a notice and returns, the empty-note case, and the replace behaviour. Changing any condition, message text or URL construction here would mix a behaviour change into a readability cleanup. The size()>8 check, the dialog strings and the send calls keep exactly their current form.

Dropping the `holder` copy is the one edit that is more than a rename. The anonymous OnClickListener then captures `viewHolder` directly, and that compiles only if `viewHolder` is effectively final and the project builds at Java 8 source level or later. I still need to check how `viewHolder` is declared in getView. If it is declared without an initializer and assigned once in each branch of the convertView null check, it is effectively final. If it starts as `= null` and is reassigned, the compiler rejects the capture, and I either restructure the declaration or keep a final local. I also need to confirm the Gradle source compatibility setting.

ShareNewActivity has the same adapter and selection logic, so it gets the same treatment: the holder copy goes, `exit` becomes `exists`, and `alertDialog1` becomes `alertDialog`. Its static actionActivity takes a parameter named `mContext`. That probably shadows a field of the same name and reads as a field. Renaming the parameter to `context` keeps the Intent and startActivity calls the same. Callers pass the argument by position, so nothing outside needs to change. A project-wide search for these local names is still worthwhile to be sure nothing else refers to them, though as locals they shouldn't leak.

The tests should show that nothing observable moved. Tapping a row toggles the bean's select value and the check image. Selecting a member whose id is already in selectList does not add it twice, and deselecting removes it. The limit dialog appears and nothing is sent when more than 8 are selected. The note message goes out only for non-empty content. The request URL is the base with "app?" replaced by "sns?" plus the grant_type and appid query. Building both activities is the first check, because the lambda-capture question is the one place this could fail.